AccountManager now exposes the logged-in state as a property named isLoggedIn instead of an isLoggedIn() function. The navigation item that routes taps to Circle, add-bill, reminders, menstruation, countdown days, the account book and one other BaseActivity-only entry still calls it as a function, so it no longer compiles. Update it to read the property. Each gated entry must behave exactly as before: logged-out users are sent to the login screen, and logged-in users go straight to the target screen. The whole app needs to build again.

The navigation item's handler switches on code. For TYPE_CIRCLE, TYPE_ADD_BILL_RECORD, TYPE_REMIND, TYPE_MENSTRUATION, TYPE_DEADLINE and TYPE_ACCOUNT_BOOK, it checks !AccountManager.isLoggedIn(). When that is true, it builds the intended activity intent and starts LoginActivity with that intent attached as "whenLaunchIntent". There is one more branch that first returns false when context is not a BaseActivity. It then does the same logged-out check, but starts login without any whenLaunchIntent. All of these checks call a member that is now a property, so every one of them is a compile error.

The fix is just to read isLoggedIn as a property everywhere in this file. I could add a function shim back on AccountManager and leave the call sites alone. But the rest of the codebase is moving to the property form in the same pass: launchWhenLogged, the scene holders, LotteryManager, CheckInHelper and SceneView all read isLoggedIn, and isVip is read as a property too. Keeping two ways to ask the same question would only invite drift. The negations and the branch structure stay as they are, so the routing logic does not change.

One thing still needs a look: how isLoggedIn is defined on AccountManager. If it is a computed getter, each read reflects the current session, just as the old function call did. If it were a stored value captured once, these checks would go stale after login or logout. That would be a real behaviour change hidden behind a syntax change. Outside this file, every other isLoggedIn() call site in the project must also be converted, or the build still fails.

A test should cover each gated code in two states. When logged out, the started intent targets LoginActivity and carries "whenLaunchIntent" pointing at the right activity. The BaseActivity-only branch is the exception and should carry no such extra. When logged in, the target activity is started directly. The test should also confirm that a context that is not a BaseActivity still makes that branch return false. Logging in and then out between calls would catch a stale property.